On the text edit translate screen, the user can edit the source text and confirm a translation, and the app counts it as a used text translation. Nothing else happens: the result area keeps the old translation and nothing new is saved. The screen should translate the edited text between the same two languages the screen was opened with, show the new result and save it like other translations. If the translation fails, the user should see the error message. The screen's title and action labels also need to follow the new screen-prefixed string naming used elsewhere.

Today `onPayChecked` in `TextEditTranslateActivity` is empty. After a use is confirmed, the edited `presenter.inputText` is never translated, and `tv_to` keeps the text passed in through `TO_STRING`. The activity also never reads which languages it was opened with. The intent carries `FROM` and `TO` keys next to the two strings, but only the strings are used. So I keep the language pair in two fields. They default to `Language.CHINESE` and `Language.ENGLISH`, and in `initListeners` I resolve them from the extras by matching `getName()` against `Language.languages`. `first` throws when nothing matches, so I still need to check that every caller of `start` passes both names.

For the translation itself I use the Youdao `Translator`, built with the host from `AnalyticsManager`'s channel config. I pass the input text and the two language names to `lookup`. I could route this through the presenter, but the listener callbacks touch views and the loading indicator, so I keep the call in the activity. The presenter still gets the `Translate` result through `presenter.translate(result)`, which probably handles saving. On success I hide the loading indicator and join `translations` with newlines into `presenter.resultText`. Then I write it to `tv_to` and hand the result to the presenter. On error I hide the loading indicator and toast the message, so the screen never stays stuck loading. In that case the old result is left as it was.

The title strings move from `string_text_edit_translate_title` and `string_translate` to `text_edit_translate_title` and `text_edit_translate`. This matches the photo screen and the language picker, which move to `photo_*` names. The resource files have to be renamed in step, or the build breaks. A test should open the screen with known languages and text, trigger `onPayChecked` against a stubbed translator, and check that `tv_to` and `presenter.resultText` hold the joined lines. For the error path it should check that a toast shows the message and loading ends.